The spreadsheet's attribute store does not actually store anything. Inserting a cell range is silently ignored. Both count methods always report nothing: size always returns zero, and getCount only knows counts that were planted by hand. getValues returns null for any kind nobody primed. As a result, door ranges of a sheet (kind 213) vanish as soon as they are added. The store should keep inserted ranges per kind, in order, and report them and their number faithfully.

Right now AttributeStore is a lookup table keyed by Arrays.asList of the kind. getValues and getCount answer only what putValues and putCount recorded. insert is empty, and size always returns 0, so nothing inserted is ever seen again. The store needs real state instead. I'll keep a map from kind to an ordered list of entries. insert(n1, n2, cellRange, n3) places the range at position n2 in kind n1's list, clamped between 0 and the current size, so an index past the end simply appends and a negative one goes to the front. I'm not sure what n3 means, so I leave it unused rather than guess. getCount returns the list's size, or 0 when the kind has never been touched. size now delegates to getCount, so the two can't disagree.

getValues returns an empty array, not null, for an unknown kind. Callers iterating over it then don't need a null check, though any caller that tested for null probably deserves a look. The put helpers go away, since the store now fills itself. The same shift from recorded answers to real behaviour is happening in AttrLibrary, PrintController and the others, and any remaining callers of the removed put methods must be updated. A test should insert a few ranges, including one with an out-of-range index, and check the order, the count, size and the empty-array case.